Callers of the shared General helpers have to spell them out as static calls, such as General.equalsIgnoreCase(a, b) or General.repeatOnScope(this) { … }. This reads awkwardly in Kotlin. The goal is for call sites like MoreFragment's language check to read naturally, as a call on the value or the lifecycle owner. The behaviour must not change: only a case-insensitive "bn" shows Bangla.

Right now MoreFragment.initComponent passes the result of LanguageHelper.getLangCode(requireActivity()) and "bn" into General.equalsIgnoreCase. When they match, tvLangCode gets the Bangla string, and otherwise it gets English. The helpers in General have been made usable as extensions, probably on String and on the lifecycle owner. So the call site can become getLangCode(...).equalsIgnoreCase("bn"), with the extension imported from General. I keep the existing General import because other code in the file may still reference General. The same rewrite applies in LanguageBottomSheet for the "en" check, and repeatOnScope { } replaces General.repeatOnScope(this) { } in the activities and fragments.

One thing still needs a look. The extension's receiver must accept whatever getLangCode returns, since it comes from Java and may be a platform type that could be null. I need to confirm the extension handles a null or empty code the same way the static version did, so that the fallback to English still holds. Tests should check that "bn", "BN" and "Bn" give Bangla, while "en", an empty string and any other code give English.